In the kitchen groups screen, transferring a table can crash the app when some columns have not created their fragment or adapter yet. Separately, the connectivity receiver is tied to whichever activity instance registered it, even though it is meant to be registered once and last for as long as the app runs. Both should be robust.

After a table transfer, the dialog callback loops from 0 to numFragments-1 and calls notifyDataSetChanged on each fragment[i]'s adapter. That assumes every column's fragment and its adapter already exist. A column that has not been created, or whose adapter is not yet set, gives a NullPointerException. The simplest fix is to skip any slot where the fragment or its adapter is null. Those columns will build their lists from fresh data when they are created, so nothing is lost by skipping them. I prefer this to forcing all fragments to be created up front.

The receiver guard añadido is static, so registration happens only once while the class stays loaded. But onRestart recreates the activity, so the registering Activity can be destroyed while the receiver is still registered against it. That probably leaks the context. Registering on getApplicationContext() matches the intended once-per-process lifetime. A test should run a transfer with a partially populated fragment array and confirm there is no crash.